The menu list screen misbehaves when there is more than one brand. If the previously selected menu is not found among the loaded brands, the screen crashes instead of recovering. It also always shows the first brand's menus, even when another brand is selected. Reloading brand information appends duplicate brands to the list. The load is sometimes marked complete while other requests are still pending. The screen should tolerate a missing selection and show menus for the selected brand. Brand data should not pile up across reloads, and the load should finish only once all outstanding requests are done.

Right now, when a selectedMenuId is restored, the code searches brandDataList for the brand whose menus contain that id and calls get() on the Optional. The title lookup further down does the same. If the menu is no longer offered, or the list is empty or stale, get() throws and the activity dies. I'll map to getBrandId before findFirst and fall back to -1. For the title I'll map to getMenuBeanList with an empty list as the fallback, so the outer filter simply yields an empty title. I prefer -1 to checking isPresent at each call site because it keeps the stream chains intact.

The menu-picking step reads brandDataList.get(0) no matter what selectedBrandId is, so a user on the second brand sees the first brand's menus. I'll filter by selectedBrandId, and if nothing matches (including the -1 case above) fall back to the first brand. This should only run once the emptiness check that returns earlier has passed, which is probably what keeps get(0) from failing; that is worth a look. The brand-information callback only ever calls addAll, so each reload stacks another copy of every brand, and the first-match searches may then land on stale entries. Clearing the list before repopulating fixes that. brandInfoMap is keyed by id, so it probably overwrites cleanly, but I should check.

Finally, the response handler sets loadStage to STAGE_COMPLETE unconditionally, even while other requests in pendingRequests are outstanding. I'll gate that on pendingRequests being empty. I still need to confirm that pendingRequests is drained before this point in each callback. Tests should cover four cases: a restored menu id that belongs to no brand loads without crashing, the picker lists the selected brand's menus, two brand reloads leave one entry per brand, and completion waits for the last request.